Across the app's activities, calls that show a custom toast pass the display duration as a bare 0 or 1. Someone reading a call such as the invalid-session or not-authorized message cannot tell that the number means "short" or "long" without opening the toast helper. This makes the screens harder to read and easy to get wrong when new messages are added. The duration arguments should say what they mean in the Android terms developers already know, and every toast should appear exactly as long as it does today.

In this activity every message goes through `new CustomToast().showToast(context, text, type, duration, gravity)`. The message type already uses a named value from GlobalConstants, such as `TOAST_MESSAGE_TYPE_ERROR`, but the duration is a literal. The invalid-session message, the four not-authorized exits (the access-list check, the catch block, and the empty medium or standard lists) all pass 1. The mandatory-fields message, shown when `selectedMedium` or `selectedStandard` is empty, passes 0. The same pattern appears in IgniteMenuActivity, ViewPhotoActivity, HousePointsHistoryActivity and other activities, so I'm fixing it everywhere and not only here.

The literals clearly match the Android framework's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). I'll replace each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`. The values don't change, so no message appears for a different length. The session and authorization errors stay long because they come just before `finish()` or `finishAffinity()`, and the user needs time to read them as the screen closes. The validation prompt stays short. I still want to look inside CustomToast to confirm the int really is forwarded as a toast duration. If it were used some other way, the framework names would suggest a false meaning, even though the numbers would be the same.

One alternative the code suggests is to add duration constants to GlobalConstants next to the message-type constants. I'd rather not. The framework constants are what any Android developer already reads correctly, and a second pair of names for the same two values would invite drift. Another option is to give CustomToast separate short and long methods, but that changes its signature and every caller, which is more than a readability fix needs.

Each touched file must import `android.widget.Toast`. This activity may not import it yet, so I need to check the imports in each file, or the build fails. The gravity argument, message strings, message types and the control flow around each toast (`finish`, `finishAffinity`, `return`) stay as they are. I also need to search the rest of the project for other `showToast` calls that still pass a bare 0 or 1, so nothing is left half-converted.

Since the numbers are identical, there is no visible change to test on a device. The useful check is that the build succeeds with the new imports. If CustomToast can be tested, a unit or instrumentation test should confirm two things: the invalid-session and not-authorized paths pass `Toast.LENGTH_LONG`, and the empty-selection check in this activity passes `Toast.LENGTH_SHORT`. That guards against a later edit swapping them by accident.